The level-select screen keeps its current page and its number of pages in two shared static fields, `CP.isone` and `CP.maxone`. Their names and comments describe something else entirely: they read like a flag and a maximum about tile colour or texture state. Anyone reading the paging code, the dot indicator or the arrow logic has to work out from usage what these values mean. I want both values to carry names and comments that plainly say "current level page" and "number of level pages". Paging behaviour and everything the screen shows must stay exactly as it is today.

In SCOptions, `CP.isone` is the index of the level page being shown and `CP.maxone` is how many pages exist. When a difficulty is chosen, `maxone` is set to the difficulty's level count divided by 15. `moveGKState` increments or decrements `isone` and clamps it to 0..maxone-1. `selectDot` and `selectGKOne` use both fields to highlight the right dot and to hide the arrow at either end. The level a touch selects is computed by adding `isone * 15`, and `ImageGK.getxa` offsets tiles by `ScreenSet.w * isone`. The startup branch picks the opening page from unlock and star state.

The problem is naming. In CP, the comments on these fields say they are about tile state being "always solid colour" and a maximum for removing colour and texture. That has nothing to do with how the fields are used. "isone" also reads like a boolean. This is the kind of mismatch that leads someone to reuse or reset the field for the wrong purpose.

I considered moving both values into SCOptions as private state, since that file is their main user. The test class, however, reads `CP.maxone` and `CP.isone` directly to check paging. The fields are also reset alongside other screen state in CP's reset block. So I am keeping them as public statics on CP and renaming them to `gkPage` and `gkPageCount`, which matches the existing `gk` prefix used for levels. I am also replacing the CP comments with ones that state the range, 0 to gkPageCount - 1, and the 15 levels per page. The Javadoc in SCOptions that mentions "isone 2" and "maxone-1" has to follow the new names, so the examples still line up.

This is a pure rename, so no branch, bound or arithmetic changes. The clamping in `moveGKState` stays `>= gkPageCount` then `gkPageCount - 1`, and `< 0` then `0`. The dot loop in `selectDot` still runs from 1 to the page count inclusive. The centring formula `400 - count * 22 / 2` is unchanged. The integer-division comment about leftover levels getting no page still holds. The defaults stay 0 for the page and 2 for the count, both in the declaration and in the reset method. I do not want to change those values.

Everything that touches the old names has to change together, or the build breaks. That covers the two declarations and the reset assignments in CP, every use in SCOptions, and the test assertions. Other classes may read these fields too, for example game screens returning to level select. I still need to search the whole project before finishing, so nothing is left on the old names.

For tests, the existing jobs test already pins down the behaviour and only needs its assertions renamed. Choosing kiddie gives a page count of 2 and page 0, with dot 1 highlighted and the left arrow hidden. Tapping the right arrow moves to page 1, highlights dot 2 and swaps arrow visibility. Swiping back returns to page 0. Normal opens on page 0. Hard gives 4 pages and opens on page 2 with dot 3 highlighted. If those values still hold under the new names, the rename has not altered behaviour.